Presenters across the app decide whether a server response succeeded by comparing bean.code against a bare literal 0, with the same value repeated in every presenter. We want that success code named and defined in one shared place. Then every screen agrees on what "success" means, and a change to the value only needs one edit.

In MyCollectionPresenter, onSuccess checks bean.code == 0. On a match it hands bean.data to mView?.getList. Otherwise it toasts bean.msg and skips getList. The same literal comparison appears in the shop, home, lottery detail, exchange, diamond, my-lottery and register presenters. The magic number is scattered, and nothing ties those checks together. I'll add a REQUEST_SUCCESS_CODE constant on CommonConfig in the config package. Each presenter imports it directly and compares against it. I could have centralised the check inside BaseObserver, but these presenters handle failure differently. HomePresenter drops failures silently, while others toast or still call onRefreshed. So only the value is shared and each branch stays where it is.

The constant must equal 0, so behaviour stays identical. The success branch still calls getList and the else branch still toasts msg. A test should confirm that code 0 reaches getList, that a non-zero code only shows msg, and that the other presenters that still need a look get the same substitution.